The doc comment on FlagHolder.decode describes the friend record layout (world, rank, status bits) as if it were a given format. Only the names are actually established by the structure. Readers should be able to tell which parts of the layout this client defines itself, so nobody treats them as fixed.

The comment on decode says each friend record is a flag byte, the name, the previous name, then the world as an unsigned short, a rank byte and a status byte with bit 0 primary and bit 1 secondary. It also covers the merge flag, pending notices for world changes, the cap of fewer than 400 and the sort afterwards. All of that reads as one authoritative format. The names are the only part the tree actually shows. The fields after them are this client's own choice, and the comment does not admit that.

I am only going to qualify the comment, not rewrite the decoding. The field order and the semantics stay exactly as the comment and the code already describe them. I will add one clause saying the tree shows only the names and this client defines the later fields. The rest of the sentence is rewrapped but otherwise unchanged. Nothing behavioural changes, so no test applies. Other comments elsewhere that describe the same record probably need the same wording, and I should check them.